Several names in the word-finder screen and its helpers say nothing about their purpose or are plainly wrong. There is a divider view called `_view`, single-letter parameters such as `s`, `i` and `str`, a loop variable `o`, an adapter field `wordMap` that actually holds a list, and a CSV value called `firstName` that is just the first column of a line. These make the search flow and the word-matching logic harder to read and review than they need to be. I'd like them renamed to describe what they hold, with no change at all to how the screen or the matching behaves.

The activity looks up a view by `R.id.view` and keeps it in a field named `_view`, which `invisible()` and `visible()` toggle alongside the recycler and linear layout. The search listener receives the submitted text as `s` and passes it to `GetAllStrings`. The ad listener's failure callback receives the error code as `i` and prints it. `Wordcheck` takes the available letters as `str`, and its second loop reads each collected candidate into `o`. None of these names tells a reader what the value is. That is the whole problem: nothing is broken, but the code is harder to follow than it should be.

I'm going to rename each one to what it holds. The field becomes `dividerView`, because it sits between the results pieces and is shown and hidden with them. The other names become `query`, `errorCode`, `letters` and `word`. I'm keeping the `(View)` cast and the `R.id.view` lookup as they are, since renaming the layout id would spill into resources. Reusing `word` in `Wordcheck`'s second loop is fine. The first loop's `word` is declared inside that loop's body, so its scope ends before the second loop begins and the two don't clash.

The same cleanup belongs in the two helpers. In the adapter, `wordMap` is an `ArrayList<String>`, not a map, so it becomes `wordList`. The constructor parameter already has that name, so the assignment has to go through `this.wordList` to hit the field rather than the parameter. The code in `onBindViewHolder` and `getItemCount` then reads the renamed field. In the CSV reader, `firstName` describes one particular file rather than what the code does, which is take the first comma-separated field. So it becomes `firstField`, and the redundant parentheses around the split go.

I'm deliberately not touching behaviour in `Wordcheck`. It still fills `matches` and returns the larger `list`, as its comment already says. The matching, the `longest` starting value of 1, and the order dependence described in the doc comment all stay exactly as they are. Whether returning `list` is right deserves its own look, separate from a rename. The printed messages also keep their text, including "error code adview ". I'm only normalising the spacing around the concatenation, which doesn't change the output.

Since this is rename-only, the main check is that everything compiles and that no old name is left anywhere else in the project. That needs a search for `_view`, `wordMap` and `firstName`. A test should pin down that `Wordcheck` still gives the same result for the documented input of "cat", "at", "act", "a". It should also confirm that the adapter binds rows and reports its count from the same list it was built with. The results should stay hidden until a search completes.